The listener that slides the refresh spinner towards its resting position no longer builds against the current swipe-refresh layout and its progress drawable: it still reaches for a drag-distance field and a fade method under names that are gone. It should compile again while still moving the circle to the same target and still ending the spinner at zero.

Right now onAnimationUpdate computes targetTop. Without a custom start, it is the layout's mTotalDragDistance minus the absolute refreshOffset. With one, it is the full distance. It interpolates from startOffset by the animated fraction, passes setCircleOffset the delta from the circle's current top, and fades the spinner with setAlphaScale(1 - fraction). The layout now keeps that distance as defaultTriggerDistance. It has also opened up setCircleOffset and added usesCustomStart, which always returns false, so only the first branch runs. I point the listener at the new names rather than adding an alias field to the layout, so the layout does not carry two names for one value.

For the spinner I call setStrokeWidth with the same 1 - fraction. I still need to look at whether that gives what the comment promises. A width going from 1 to 0 is not an alpha fade. The sibling scale listener moves to setAnimationProgress in the same way. A test should pin the offset math: start -40, target 64 and fraction 0.5 give 12. It should also pin what the spinner shows at fractions 0 and 1.